The login view model only partly serves the code that drives it. Callers that move through the sign-in flow need operations the view model does not offer: the username step, the second-factor step, running a pending task, bringing the session and alerts up to date, syncing on-device data, and loading or applying the assistant's inputs. Several of these are reached statically from code that holds a view model instance. Without them those flows cannot run. The forced re-authentication helper is also documented as a Java alias for logout, which no longer matches what it does.

Today `LoginViewModel` has setters such as `setAssistantButtonVisible` and one static helper in its companion, `forceReauthentication`. That helper clears the session and resets the state to a fresh `UiState` with `startupFinished = true`, the given reason as the error, and the previous username. Its comment calls it Java's view of `logout`, but it does not call `logout`. It ends the session because the server no longer accepts it, so the comment has to say that.

The missing operations are probably called from code that treats each step as a generic suspending task returning `Any?`. That is why I am giving every new entry point except `loadAssistantInputs`, which returns `AssistantInputs`, that shape and returning `Unit` on completion, even when there is nothing useful to return. The ones reached with a view model passed in go into the companion with `@JvmStatic`, next to `forceReauthentication`. The ones called on an instance (`submitUsername`, `verifyAccount`, `runTask`, `runUpdate`) become members. Which call sites expect which form still needs a check against the callers.

I am building each step from what the view model already has rather than adding new state. `submitUsername` stores the trimmed name and sets the "请输入平台账号。" error only when the input is blank. Otherwise it clears the error. `verifyAccount` and `authenticate` both go through the existing `signIn`, passing the code for the second factor or `null` for a plain sign-in. Reusing `signIn` keeps one sign-in path. A separate request would duplicate its error handling. `runUpdate` chains `loadSessionState` and `refreshAlerts`, `loadSession` wraps `loadSessionState`, and `runSync` refreshes alerts and takes the brief store's `latestSnapshot`, keeping the previous snapshot when the store has none.

There are a few edge cases to watch. Both sign-in paths read the password by casting `uiState.value` to `app.login.ui.LoginState`. I need to confirm that this type really is the state object at runtime. If it is not, those casts throw. When the name or password is null, nothing is sent and the call just returns `Unit`. `authenticate` prefers the arguments it is given and falls back to the form. `runTask` runs the block it is given, or else the pending task left by the sign-in sheet. It clears `pendingTask` before running, so a failing block is not retried later. A block that returns null yields `Unit`. `runSync` returns early only when both the argument and the state's session are null.

For the assistant, `loadAssistantInputs` builds `AssistantInputs` in a fixed positional order. The account name falls back to the username, there is an empty `TodoSnapshot`, and two empty lists sit around the alerts from `briefStore.getAlerts()`. That order has to match the constructor, which still needs a look. `applyInputs` casts the inputs' alerts to `List<AppAlertRecord>`, recomputes the unread count from `read`, and keeps the existing backup quality, security and preferences wherever the inputs carry null.

Tests should check several things. A blank username sets the error and a non-blank one clears it and is stored trimmed. Sign-in is not attempted when the name or password is missing. `runTask` with a null argument runs and then clears the pending task. `applyInputs` counts unread alerts correctly and keeps existing settings when the inputs carry null. `runSync` with no session leaves the snapshot untouched.